In Hud, the cropped 84 by 63 pixel image that the three HUD Actors share is held in a field called `background`. It is a frame sheet, not a backdrop, so the name misleads anyone reading the loading code. Give it a name that says what it holds.

In `load`, the field `background` gets an 84 by 63 crop (7 * 12 by 3 * 21) of image 191 + 1. That same bitmap is then passed to all three `Actor` constructors in `sprites`. Each actor starts hidden, and a `currentFrame` counter sits beside them, so the crop is probably a grid of animation frames that the actors step through. It is not something drawn behind the HUD. The name `background` hides that. It is a good fit for `frameSheet`.

This is a rename only, and behaviour does not change. The field is private, so I only need to update this class: the assignment and the three constructor arguments in `load`, plus any other use later in the file. I will search the whole class for those. I am not adding a local variable or an accessor; a plain field rename keeps things small. It fits with the related cleanups that replace bare anchor numbers with named constants. No new test is needed beyond checking that the project still compiles and that the HUD sprites render as before.